The collect adapters for news, picture sets and threads each start their own delete task: news and picture sets use DeleteTask, threads use UnCollectTask. Removing a collected item should go through one common task, so the behaviour is the same across all three lists.

Today the delete button's click listener in NewsCollectAdapter builds a DeleteTask with the context and runs it on AsyncTask.THREAD_POOL_EXECUTOR with the item. PicSetCollectAdapter does the same. ThreadCollectAdapter instead starts an UnCollectTask with its entity. So there are two task types for one action, and any change to how removal is checked or reported has to be made in several places. I want every collect adapter to start the same ItemCheckTask. I keep the parallel THREAD_POOL_EXECUTOR so deletes still do not queue behind the default serial executor. I also update the class comment, which names the task.

ItemCheckTask has to accept all three item types, news items, picture-set items and thread entities, and still deliver its result through onDeleteResult. I still need to confirm that it does, and that it handles the thread case UnCollectTask used to cover. Once nothing else refers to DeleteTask and UnCollectTask, they can probably be removed. A test should check that tapping delete in each of the three adapters removes the item and triggers onDeleteResult once.